The skin list screen's helper methods have names that say the opposite of what they do. The method that stops the pull-to-refresh indicators is called "register result receiver", the one that registers the receiver and reads the launch intent is called "unregister result receiver", and the one that shows the bottom soft-input dialog is called "enable title bar". Anyone reading the failure, cancel and handler paths gets the wrong idea of what happens there. Please give these methods names that match their behaviour, with no change in what the screen does.

In this activity, the list request's failure and cancel callbacks and both handler branches (the load error and the parse done case) call registerResultReceiver. Its body only checks whether skinListView is visible and calls stopRefresh on whichever refresh view is showing. onCreate calls unregisterResultReceiver, but that method calls initReceiver and reads getIntent. The comment in onCreate already says it registers the receiver and sets up skinItems, uiHandler and the settings objects. The refresh flow ends by calling enableTitleBar, which builds and shows a SoftInputDialog over footerLayout. The comments and Javadoc on these methods already describe the real behaviour, so only the names are wrong.

I am renaming registerResultReceiver to stopRefresh, unregisterResultReceiver to initData, and enableTitleBar to showInputDialog, and updating every call site in this class. I am only renaming, not restructuring. For example, I could inline the stop-refresh body into each caller or fold the init work into onCreate, but then the four refresh-stop call sites would each carry their own copy of the visibility check.

There is one edge I need to watch. The private method ends up with the same name as the stopRefresh it calls on skinListView. Those are different receivers, so Java resolves each call correctly, but I will make sure the inner calls stay qualified by the view reference and never become bare calls. The call order in onCreate must also stay the same. initData still has to run before loadPage(1) and initViews, because loadPage depends on the receiver and on objects that initData creates. The two private methods cannot be called from outside this class. enableTitleBar is public, though, so I still need to check whether any other class or layout reference calls it before I drop the old name.

A test should show that behaviour is unchanged. A failed or cancelled list request should stop the refresh indicator on whichever view is visible, keep the current rows and show the error toast on failure. A successful parse should also stop refreshing. A refresh should still reload page 1 and show the bottom dialog.